When a user types an amount that can't be parsed as a number into the recharge screen, the input is handed on unchanged, still in yuan, as if it were a fen value. Unparseable input should be rejected with a message saying the amount format is wrong.

Right now yuanToFen parses the string with the default locale's NumberFormat and reformats the result in fen. On ParseException it only prints the stack trace and falls through to return blance, which is the original yuan text. The click handler then treats that string as fen. It checks it against "0" and probably goes on to build the recharge request with a value that is off by a factor of a hundred or isn't numeric at all. The comment above the method even documents this fallback, so the comment has to change too.

I'll have yuanToFen return null from the catch block and update its comment to match. In the caller I'll check for null right after the conversion and show a short toast, "输入的金钱格式不正确", then return before the zero check. Otherwise s.equals("0") would throw on null. Throwing a checked exception up to the caller would be heavier for one call site. A test should show that garbage input produces null and the toast, and that "12.5" still becomes "1250".